The daily attendance screen crashes in a few situations. If the division request fails or comes back with no body, the screen either crashes or keeps showing the divisions of the class that was picked before, so a teacher can submit attendance for the wrong division. The same crash happens when the class-name request returns an empty response. Tapping the button before a class or division has been chosen can also crash it. The screen should tell the user what to select and never crash.

Right now the division callback takes response.body() and passes loginresponse.getDivname() straight into Arrays.asList. A null body, which comes back from a server error or an empty reply, throws a NullPointerException on the main thread. onFailure does nothing, so the spinner keeps the division list and the att_div value from the class selected earlier. getClassName has the same weakness: once loading.dismiss() runs, it reads loginresponse.success without checking for null. The submit handler calls att_class.equals(...) and att_div.equals(...), and those fields are probably null until the spinner listeners set them.

I am not just skipping the update when the body is null. In the division case I reset the state: a small helper sets an empty ArrayAdapter on spn_childdivision using R.layout.spinner_item and sets att_div to null. Both onFailure and the null-body path call it. That way an old division can't be carried over to a new class. In the submit checks I treat null the same as the placeholder strings, so the user gets the existing "Please select proper class" / "Please select proper division" toasts and no crash. For getClassName a plain early return is enough, because the dialog is already dismissed before the check and there is nothing stale to clear. Whether the spinner's selection listener fires when the adapter is empty still needs a look, but att_div is null either way.

Tests should cover four cases. The division call fails, and submitting then shows the division toast. The division call returns a null body, with the same result. The class call returns a null body, and the screen stays up with the dialog dismissed. Submitting before any spinner has been touched shows the class toast.